The circle-join screen's binding class is named ComposeBindingBase, and its doc comment describes a generic "compose" screen with an action button. In fact it belongs only to the join-circle layout: a code input, labels, a close button and a progress bar. The misleading name makes the fragment, controller and listeners harder to read. The binding should carry a name that matches its screen and layout, and behaviour must not change.

CircleJoinFragment is declared as BaseFragment<CircleJoinComponent, ComposeBindingBase>. It binds its view through ComposeBindingBase.bind in onViewCreated and casts presenter.binding to that type in onStateRestored. The class itself is abstract over ViewDataBinding and holds circleCodeText, hintView, subtitleText, progressBar and contentLayout. Its only implementation shown here is FragmentCircleJoinBindingImpl, and the layout is R.layout.fragment_circle_join. So the name fits the data-binding convention for a layout only if it is FragmentCircleJoinBinding. I'm renaming it to that instead of adding a typealias or a thin subclass, because an alias would keep the wrong name alive at every call site and make the code harder to search.

This is a mechanical rename, so every reference has to move with it. That covers the class and its constructor and static bind, the Impl's superclass, and CircleJoinController.showError and setLoading. It also covers the binding fields of JoinClickHandler, JoinFailureListener, CircleCompleteListener and JoinCircleHandler (both invoke overloads), the casts in JoinCircleListener, and the kind-4 branch in ActionDispatcher. Other layouts or generated code that still refer to the old name need a check. There is no logic change. A test would be a build, plus opening the join screen to confirm the cast in onStateRestored and the hint toggling in ActionDispatcher still work.